When a pending stock adjustment note is being processed and one of its detail lines fails partway through, choosing to retry reprocesses the record from its first line. Lines that were already posted get added a second time, so the note ends up with duplicate detail rows and wrong quantities. A retry should carry on from the line that failed. Lines already posted should stay posted once and not be added again.

Right now the outer while loop walks `records` by `index`. For each record, an inner for loop builds and calls `detailDataSet.post()` on every detail row, always starting at `i = 0`. If an exception hits partway, the catch drops only the half-edited row. After that the processing dialog decides what happens next. When `continueLoop` is true, or `stateHolder` comes back as 3, `index` advances. The branch just before the state-3 check ends in `continue` without advancing, which is probably the retry path. On that path the inner loop starts over at zero and re-posts rows that already went in.

I'll keep a count of rows posted for the current record and start the inner loop from it. The counter goes up only after a successful `post()`, so the failed row is tried again. The counter is reset to zero wherever `index` advances, in the `continueLoop` branch and the state-3 branch, so the next record starts fresh. It has to be a one-element final array, because the inner loop probably runs inside an anonymous class that can only capture finals. A test should fail one line mid-record, retry, and check each line appears exactly once. It should also check that the record after a skipped one starts from its first line.